The condition translator in the query builder still types its root entity as the old UML Entity class. The rest of the translator package now passes around the entity-model IEntity interface. ConditionTranslator needs to accept and hold that interface so conditions can be translated against the same root entity as everything else.

ConditionTranslator keeps a rootEntity field, typed as the UML-model Entity and set from its constructor. The comment there says the root entity later decides whether a geometrical condition becomes a plain SQL predicate or a subquery. The other translator classes work with IEntity from the entitymodel package. Translator builds a ConditionTranslator with the rootEntity it gets from CriteriaBuilder.getRootEntity(), and ScalarItemTranslator and NameRenderer take IEntity too. So the old Entity type no longer lines up with its callers.

The fix I want is narrow. I swap the import to esac.archive.absi.interfaces.common.entitymodel.IEntity and retype both the field and the constructor parameter. I'm not adding a cast or an adapter, because the whole package is moving to the interface. What I still need to check is the rest of this class: any call on rootEntity, such as the geometry decision or a call into ScalarItemTranslator, has to use methods that exist on IEntity. A test should build a Translator from a selection list and translate an attribute condition and a geometrical one, so both paths run against an IEntity root.